The Translation data object, like the other data objects in this package, reads its JSON through the unclearly named types `c` and `b` and methods like `i` and `e` from the `a.a.a` package. These names hide what the code does and tie it to a library that is hard to work with. Translation should use the standard `org.json` API directly, and its current behaviour should stay the same.

Right now `fromDataObject` takes a `c` and reads three keys, each in its own try block. `TranslationKey` and `TranslationMessage` come through `i`, and `TranslationPlaceholderID` comes through `e`. Each block catches `b` and logs the message at level 2 under the "Dataobjects.Language" tag. From how these are used, `c` is the JSON object, `b` is its checked exception, `i` is a string getter and `e` is an int getter. So the direct replacements are `JSONObject`, `JSONException`, `getString` and `getInt`. The other data objects are being moved to the same API, so this file follows that pattern.

I keep the per-key try blocks and the log tag exactly as they are. A missing or mistyped key still only logs, and that field keeps its current value, so `placeholderId` stays 0 on a new object. Callers that pass a `c` into `fromDataObject` will need to pass a `JSONObject`. That probably happens in code that builds translation lists, so those call sites still need a look.

A test should check three things:
- A complete object fills all three fields.
- A missing `TranslationPlaceholderID` leaves the id at 0 while still setting the key and the message.
- A non-numeric placeholder value is logged rather than thrown.